In the HierarchyLabeler method that gathers classes from the model's namespaces, the local variables holding the RDF Schema Resource and Literal classes are named `Resourse` and `Literal`. One is misspelled, and both are capitalised like type names. This makes the code harder to read and search. They should follow normal Java lower-camel-case naming with correct spelling. Behaviour must not change.

The method walks the model's namespaces. When `considerRDFNS` is false and a namespace is rdf, rdfs or rdfsuite, it takes the Resource and Literal classes from the first such namespace, guarded by a null check on the first variable. After the loop it adds both to the result set. The variable holding Resource is spelled `Resourse`, and both variables start with an uppercase letter. That reads like a class reference, and `Literal` sits right next to uses of `RDFSchemaNS.Literal`. I'll rename them to `resource` and `literal`. This is a pure rename inside one method, so it only needs to cover the declarations, the null check, the two assignments and the two `classes.add` calls.

The logic stays exactly as it is. That includes the existing behaviour of adding null entries to the HashSet if no matching namespace is found. Fixing that would be a separate decision, not part of a naming cleanup. A related local rename is happening elsewhere in the codebase, from `tmp` to `DBStringURI`, but it is independent. Existing tests of this method should pass unchanged. Any test only needs to confirm that Resource and Literal are still returned when `considerRDFNS` is false.